The calculate-mode level screen is still written against the old APIs: the fastjson 1 package, the old countdown, result and VIP dialog classes and their callback names, the old recycler adapter hooks, the old event and navigation helpers, and the arithmetic question builder that used to live in GameUtils. The rest of the project has already moved to the renamed versions, and the pick-mode screen has been updated the same way. This screen needs to build and behave exactly as before, with the same timer, stars, level gating and VIP prompt, so the calculate mode keeps working.

The activity runs one arithmetic round per level. The start countdown dialog's onComplete starts tvCountdownSecond with star1 * 1000, so star1 is in seconds. loadData builds a question from a JSON object holding "a", "b" and "type", shuffles the candidate answers into titleList, and pairs them with a colour list sized for columns² cells. A correct finish stores stars under mode + "_" + levelIndex in the "UserGameStar" preference, fires BreakSuccessEvent and opens the result dialog. From that dialog, "next" lets VIP players continue freely, lets non-VIP players continue while levelIndex is below 5, and otherwise shows the VIP dialog after a 500 ms Handler delay. That dialog sends the player to login first if no token is stored.

This file no longer matches the project. Much of what it calls was renamed. CountdownDialog, GameResultDialog and VipDialog became GameStartCountdownAlertView, BreakDoneAlertView and BuyVIPAlertView, and their listener types and methods changed with them: OnCountdownListener, OnBreakDoneListener with onNext and onRestart, and OnBuyVIPListener with onConfirm. BaseRecyclerAdapter's hooks are now getLayoutId and bindItem. EventUtils.sendEvent became post, GameUtils.toGameVC became startLevelActivity, initColor became buildGameList, and startAnimActivity became startActivityWithSlide. The arithmetic generator now lives in MathExerciseGenerator.buildCalculateData rather than GameUtils.initCalculate. JSON handling is on com.alibaba.fastjson2. The pick-mode activity has already taken exactly these renames, so I follow its pattern instead of adding shims with the old names. Shims would keep two vocabularies alive and undo the point of the rename.

I do the migration as a pure rename. I keep every condition, delay, multiplier and preference key as it is. This file has no behaviour change on purpose, which keeps the review to checking that each old call maps to its new counterpart. The comments about star1 being in seconds, the levelIndex below 5 gate, and the columns² fill still describe the code, so they stay.

Two compatibility details on the dialog side matter. BuyVIPAlertView's main constructor takes a title mode, and OnBuyVIPListener declares onCancel. Both anonymous listeners here only care about confirming. So I depend on the two-argument BuyVIPAlertView(Context, listener), which delegates with mode 1 for the general "unlock all" title, and on onCancel having an empty default body. Without those, each call site would need a mode argument and a no-op onCancel. Putting them in the dialog class keeps both activities small.

The fastjson2 move is mostly transparent for this file. JSONObject.getInteger, put and toJSONString are used the same way. getInteger still returns a boxed value that gets unboxed into int for a, b and type, so a missing key would fail just as it did before. I should check that buildCalculateData always fills those keys and that buildGameList returns at least as many entries as cells used. Other callers of the old GameUtils methods, if any remain, also need a look.

For testing, I want to confirm the screen compiles against the renamed APIs, and that the timer starts only when the countdown completes, at star1 * 1000 ms. A non-VIP player at levelIndex 5 or above should get the VIP prompt after the delay, and should be sent to login when no token is stored. A VIP player should always advance. A successful round should still write "UserGameStar" and post BreakSuccessEvent, and "restart" should call tryStartGame.